GlEnumMapper converts texture wrap and filter modes into raw OpenGL integers such as 10497 and 9729. Each number has a comment naming the GL enum it stands for. These literals are hard to check and easy to mistype. The mapping should use the platform's named GL constants, so it reads clearly and can be verified at a glance.

Right now GlEnumMapper switches on the wrap mode and the filter mode and assigns hardcoded integers. REPEAT gives 10497, CLAMP_TO_EDGE gives 33071, LINEAR gives 9729 and NEAREST gives 9728. Only a comment above each number says which GL enum it means. Nothing checks that a comment and its number agree. Any new case would need someone to look up the value again.

I'll use the named constants from android.opengl.GLES30, which the class doesn't import yet. GL_REPEAT, GL_CLAMP_TO_EDGE, GL_LINEAR and GL_NEAREST carry the standard GL values, so the mapped integers should not change. With the names in place, the comments are redundant and can go. The default branches that throw NoWhenBranchMatchedException stay as they are. GLES30 is probably fine to use, since the renderer targets Android GL, but I should check that the module's API level covers GLES30. A small test should assert that each enum case maps to the value it produced before, so behavior stays the same.